The voice clock service uses names that hide what they do. The field that records whether an announcement is playing is called flagNum. The method that releases the player and stops the service is called ftextClose. Both widget providers also spell their resources-collection variable "resoucesCollection". These names should say what they mean, so that the code is easier to read and maintain. Behaviour must not change.

In WidgetClockVoiceService, onStartCommand switches on flagNum. At 0 it sets the field to 1 and starts the time announcement. At 1 it calls ftextClose. The completion listener also calls ftextClose once voiceCount reaches voiceCountMax. ftextClose releases mPlayer if it is non-null, resets flagNum to 0 and calls stopSelf. So flagNum is really a playing/idle flag, and ftextClose really means "stop the voice". I'll rename them to playingFlag and voiceStop and update the javadoc that names the field. I'm keeping the int with values 0 and 1 rather than making it a boolean. That keeps the switch and its comment as they are and limits the work to renames. Both the field and the method are private, so nothing outside the class should break, though I'll grep the project to make sure.

The same cleanup covers the misspelled local resoucesCollection in Widget and Widget2. Every getHour10, getHour1, getTen, getMin10 and getMin1 call in each file needs updating. No logic changes. A compile plus a quick check is enough: a start while idle plays the announcement, a second start stops it, and playback ends the service after the last clip.